The restore options' conflict strategy (what an import does with a backed-up product whose name already exists: skip it, update it, or create a duplicate) is typed with an opaque, unclear name, r2.i. That makes the restore screen, the save logic and the tests hard to read and maintain. The strategy should be a clearly named type in the product DAO package, and import behaviour should stay exactly as it is.

Right now RestoreOptions.conflictStrategy is declared as r2.i with a default of SKIP_EXISTING. Everything that reads or writes it goes through r2.i. The compose lambda that draws the three radio rows compares options.conflictStrategy against r2.i.SKIP_EXISTING, UPDATE_EXISTING and CREATE_DUPLICATE to decide which row is selected. O_2 maps an index from 0 to 2 onto the same constants. SaveProductsBlock switches on them, and BackupRulesTest passes them in. The name r2.i says nothing about what it is, so I want a properly named ConflictStrategy enum in app.product.dao, next to RestoreOptions. It keeps the same three constants, and O_2 picks each one by name, so the index mapping in O_2 still lines up.

I'm replacing the type, not adding an alias, so every use has to move to the new type. That means the three comparisons in this lambda, the O_2 mapping, SaveProductsBlock, the test and the RestoreOptions field with its default. Anything else that still refers to r2.i needs a look, and r2.i can probably go once nothing uses it. The existing test, where an import with UPDATE_EXISTING changes the price and one with CREATE_DUPLICATE adds a second 锤子, should keep passing once its two strategy arguments name the new type. Together with the default skip run, it pins down all three strategies.